When an order reply comes back with a missing or non-numeric balance, the pay screen later throws an uncaught exception while laying out. Such replies, and ones missing rec_amount or haspaypwd, should instead show the normal payment-failed message.

Right now the reply's data object is read into userInfo and stored on activity.qcoinState without checking its fields. Much later, the layout code calls Float.parseFloat on userInfo.balance. That throws NumberFormatException for a non-number and NullPointerException for a missing value, and nothing catches either. Guarding the parseFloat call there would be too late, because the views are already half built. I would rather reject the record while parsing it. I plan to call getDouble for balance and rec_amount, and getString for haspaypwd, before the state is stored. These throw JSONException, and that probably lands in the same failure path as the other malformed replies. A bad record then never reaches qcoinState. The parseFloat comment should then say the balance is known to be numeric.

Tests should cover two cases. A reply whose record has balance removed, and one where it is set to "n/a", should each produce the pay_fail dialog, just like the existing bad-result-code cases do.